A test in LevelModesTest checks a jet's facing against the raw number 256. That hides which direction is meant and will quietly break if the facing constants change. The check should use flixel's named facing value, so the test reads clearly and stays correct.

In the helper that fills the array v, each loop step resets the jet to 0, 0. It then compares jet.getFacing() against the literal 256 to pick -32 or 32, and multiplies that by the x component of the jet's start Vector2. The literal is a magic number. A reader has to know that 256 is flixel's LEFT bit, and if flixel's direction constants ever change, the test would pick the wrong sign without any error. Switching to FlxObject.LEFT makes the intent explicit, and FlxObject has to be imported for it.

I expect FlxObject.LEFT to equal 256 in this flixel port, so behaviour probably stays the same, but I should confirm that constant's value. I'm keeping the exact equality test rather than a bitmask check, because facing holds a single direction here. I'm leaving the rest of the loop and the kill call untouched. The existing assertions that use v should keep passing unchanged.